The view binding classes, such as LinearItemBinding, implement and call helpers with unclear names, g4.a_2 and g4.b_2.a, in place of the standard AndroidX ViewBinding API. I want them on the standard interface and lookup so they are readable, interoperate with normal ViewBinding code, and are easier to maintain.

Today LinearItemBinding implements g4.a_2 and finds its icon and title views by passing rootView and an id to g4.b_2.a. A null result breaks out of the missingId block. From how they are used, these look like the ViewBinding interface and the findChildViewById lookup under opaque names. I plan to point the class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById directly. I am not writing a local wrapper, because that would just bring back the unclear indirection. I use fully qualified names so the existing imports stay as they are. The null checks and missingId breaks stay unchanged, so a missing id should still be handled as it is now.

The same swap applies to the other binding classes, including CheckItemBinding, CardItemBinding, FaqItemBinding and DetailBinding. In DetailBinding the divider views are typed as plain View, so they need no cast. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether any remaining callers depend on g4.a_2 or g4.b_2 before those can go. A test should inflate each layout and assert that bind returns non-null fields. It should also check that binding a root view missing one of the ids still takes the missingId path.